The availability checks in PhotoAnalyzerServiceInfo are hard to read. They keep the scanner-finished preference in a local called isScannerizing. That name suggests a scan still running, when the value is PREFS_KEY_SCANNER_FINISHED. A reader can easily take the gate to mean "start while scanning" and get it backwards. The local should be named for what it holds, in both isAvailableToStartService and isAvailableToStartServiceWithStandby. Behaviour and results must stay exactly as they are today.

Both static checks read PREFS_KEY_SCANNER_FINISHED with a default of true and PREFS_KEY_BOOT_COMPLETED with a default of true. isAvailableToStartService also reads PREFS_KEY_IS_ALREADY_USED with a default of false. Each check returns true only when every flag it reads is true. The scanner value is stored in isScannerizing, which says the opposite of what the key means. The comment above the reads already describes the value as "scanner" readiness. The variable name is the odd one out, and it is unclear where it came from.

I'll rename the local to isScannerFinished in both methods so it matches the key. These are method-local variables, so nothing outside the method can depend on the name. There are no callers to update and no public API is affected. I'm deliberately not touching the keys, their default values or the if/else shape that returns true or false. Collapsing that shape into a single return would be fine, but it is a separate change and would make the rename harder to review. The same cleanup in PhotoAnalyzerService goes alongside it: PowerConnecetedSequenceCallback becomes PowerConnectedSequenceCallback, getInternalStoregeFromIntent becomes getInternalStorageFromIntent, and the similar-face parameters get clearer names. All of these are private or internal renames.

Since the logic doesn't change, tests should confirm that the results stay the same. When no preferences are written, isAvailableToStartService returns false because already-used defaults to false, while the standby variant returns true. When all three flags are set true, both return true. With the scanner flag false, both return false.